The stream availability checker still reads the old `Stream` model from the core module, using its `source` and `requiresCheck` fields. Streams now come from the data module's model. The checker must decide from that model when to run, checking multicast streams that have broadcast parameters and skipping all others.

Today `StreamAvailabilityChecker` runs a `LaunchedEffect` keyed on `currentStream`. It clears `checkingStreamAvailabilityState` when the stream is null, has no `source`, or has `requiresCheck` false. Otherwise it waits briefly before reporting the check as running. Those fields belong to `eu.obvano.core.model.Stream`, and callers now pass the data module's `Stream`, which probably has no `source` or `requiresCheck`. The data model describes the same thing differently: `broadcastParameters` holds the transport details and `streamType` says whether the stream is multicast. So the condition becomes "no broadcast parameters, or not `StreamType.Multicast`", and in either case the flag is cleared. I don't add a compatibility flag, because the type already carries this information.

A null stream still short-circuits on the safe call, so the flag is cleared. Unicast streams no longer trigger a check even if the old model marked them as needing one. That is deliberate, but callers and the stream mapping probably need a look. Tests should pin down that a null stream, a multicast stream without broadcast parameters, and a non-multicast stream all clear the flag, and that a multicast stream with broadcast parameters sets it after the delay.